In the static show method of JobFirstLoginInGiftDialog, the local variable holding the new dialog is named jobExpireDialog. That name reads as if it were a job-expiry dialog, which misleads anyone reading the code. The variable should be renamed so it plainly means the dialog being shown, with no change in behaviour.

Right now show builds a JobFirstLoginInGiftDialog with R.style.dialog_goku and the LoginGiftVo. It turns off cancel-on-touch-outside and hands the dialog's getRollHolder() to RollManager.enqueueApply. The only problem is the local name jobExpireDialog, which is probably left over from copying another dialog's show method. A neutral name, dialog, fits this static factory better than a more specific one like giftDialog, because the enclosing class already says what kind of dialog it is. I plan to use the same pattern in sibling dialogs that carry misleading names, such as JobDetailFlowDialog and AiHrReplayEditDialog. I will also fix similar task and callback-parameter names elsewhere.

This is a purely local rename, so nothing outside the method can depend on it. The constructor arguments, the setCanceledOnTouchOutside(false) call and the enqueueApply call stay exactly as they are. No test is needed beyond confirming the file still compiles.